GameActivity has two small bits of clutter. resetGame assigns the new game to a throwaway local and the static field in one chained statement. onCreate calls getApplicationContext() and discards the result. The goal is tidier code with identical behaviour, so future readers aren't misled into thinking either line does something.

In resetGame, the config reset is followed by a chained assignment. It stores a new Game built from _context, _textures and _handler into both a local named game and the static _game. The local is then passed to _glView.rebindGame. The local adds nothing, since it is the same object as _game. I'll assign _game directly and pass _game to rebindGame. The order stays the same and the rebound object is still the freshly built game, so nothing changes at runtime.

In onCreate, inside the GlobalSession.init(this) branch, getApplicationContext() is called as a bare statement. Its return value is dropped, and the call probably has no side effects worth keeping, so I'll delete it. EventUtil.init(this) and the window flag setup stay as they are. No other code needs to change. A test would only need to confirm that after resetGame the view is rebound to the current _game instance.